Each GMM fragment keeps its loading spinner in a field with an unexplained numbered name. The order history screen uses `loadingDialog12`, and its siblings use names like `loadingDialog10`, `loadingDialog13`, `loadingDialog6`, `loadingDialog2` and `loadingDialog4`. The numbers mean nothing. They also make the fragments look as if they hold different dialogs, which makes the code harder to read and compare. The field should have one plain, consistent name across these fragments, and behaviour should not change.

In the order history fragment, the `LoadingDialog2` field `loadingDialog12` is created in `initData()`. In the load task's `onPreExecute` it is shown only when `showDialog` is set and it is not already showing. In the result handler it is dismissed right after `pullToRefreshList.onRefreshComplete()` and before the null check on `orderResponse`. The numeric suffix carries no meaning. The sibling fragments each hold one loading dialog, so there is nothing to tell apart.

I'll rename the field to `loadingDialog` here and in the other GMM fragments at the same time. That way the fragments read alike, and diffs between them show only real differences. I am not moving the field into `GMM_BaseFragment`. That would change when the dialog is constructed and which `Activity` it receives, because account uses `activity` and the others use `getActivity()`, and that goes beyond a rename. Every use in each class has to be updated, or the build breaks. The compiler catches any that are missed. Nothing here needs a new test. The existing ordering of show, refresh-complete and dismiss should stay exactly as it is, and a quick manual load and refresh on each screen should show the spinner opening and closing as before.